The gRPC worker threads that write and read integer values assign each result to a temporary local variable before putting it on the handler message, and reassign the builder on every loop pass. The code should read more cleanly while keeping the same behaviour.

In WriteMultiGRPC, the single-value branch builds a Template.GInt, calls stub.setInt, and then creates a GrpcData from this.dataend only to store it in a local named grpcData_ret before assigning it to msg.obj. The multi-value branch does the same after stub.setInts. Its loop also writes vadr_build = vadr_build.addVal(...). Protobuf builder adders probably return the same builder, so that reassignment does nothing. ReadMultiGRPC has the same one-use local around new GrpcData(iv). None of this is a bug. It is noise, and the duplicated local name in two branches makes the code look more involved than it is.

My plan is to inline the GrpcData construction straight into msg.obj, and to call vadr_build.addVal(...) as a plain statement. The stub calls, the choice of branch on this.dataend.length == 1, and handler.sendMessage(msg) all stay as they are, so handlers receive the same objects. I keep the branching and do not fold both paths into setInts, because that would change which RPC gets called. A test should confirm that both the single-value and multi-value writes, and the read, still deliver a GrpcData that holds the expected values.